The events sent from the user profile screen's click handlers, such as reusable bags, premium, theme, logout and FAQ, are typed as SettingsEvent, but the screen is the profile screen. The event family should carry a profile name, so that dispatch code and the fragment read consistently and it is clear which screen owns these events.

Right now DispatchAction switches on its index. Indices 0 to 4 each send their own event, and any other value, negative ones included, falls to the default branch. That branch sends SettingsEvent.ReusableBagsClick.INSTANCE through the callback. The comment above the switch names the same type. The problem is only one of naming: UserProfileFragment sends Appear through this family and then collects navigation, so "Settings" misleads readers. I'm renaming the sealed type to ProfileEvent rather than adding aliases or a second hierarchy, because a clean rename keeps one source of truth.

Every reference has to move together, or the code won't compile. That includes the other Function0 dispatchers, the cast in ReceiverInvokeAdapter, the construction of UpcomingOrderClick, FaqClick in ActionDispatcher9, and the fragment import. The cases 0 to 4 and their dispatch stay unchanged. A test should pin down that an out-of-range index, including a negative one, still invokes the callback with ProfileEvent.ReusableBagsClick.